The hand-written GraphQL operation classes in core_network, TemporaryBanUserMutation among them, are built against single-letter Apollo API names. The supertype is com.apollographql.apollo.api.B, the data class implements E.a, and the overrides are named a, b and c, with writer and scalar types f and p. This is unreadable and breaks as soon as those names shift. Each operation should implement the public Apollo Mutation or Query interface with its documented member names, so the code reads clearly and compiles against the real runtime. Operation ids, names, documents and variable-writing behaviour should stay as they are.

Today TemporaryBanUserMutation extends com.apollographql.apollo.api.B. It overrides b() to return "TemporaryBanUser", c() to return DOCUMENT_DEFINITION, and a(writer, customScalarAdapters, withDefaultValues), which hands off to MuteUntilInputAdapter.write. Its adapter() returns TemporaryBanUserAdapter.d(false). The nested TemporaryBanData implements E.a. What these single letters map to in Apollo's public API is unclear from the names alone. I read them by role: b is the operation name, c the document, a the variable serializer, and the d(false) call wraps the adapter as an object adapter. So I am moving to Mutation<TemporaryBanData>, with name(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and an adapter() typed Adapter<TemporaryBanData> that returns TemporaryBanUserAdapter.obj().

The data class goes to Query.Data. That matches the sibling operations that use E.a for data, including AddReactionMutation. The Mutation interface also requires rootField(), which the old supertype apparently did not ask for. I use the same CompiledField.Builder("data", ObjectType.Builder("Query").build()) expression as the other operations so that all of them match. Naming "Query" as the root type for a mutation is a little off. But nothing here appears to run normalized-cache logic against it, and keeping it uniform makes any later correction a single sweep. The id, the toString override and the companion's fixed document stay untouched. The serializer keeps calling MuteUntilInputAdapter.write with the same arguments. Still to check: that TemporaryBanUserAdapter and MuteUntilInputAdapter have signatures that fit Adapter<TemporaryBanData>, JsonWriter and CustomScalarAdapters. Those adapter files are probably being changed alongside this one.

The same migration has to happen in every operation in the package, as in GetTeamRosterYearsQuery, AddReactionMutation and GetMatchBroadcastQuery, or the module will not compile. A test should confirm that name(), id() and document() return the same strings as before. It should also check that serializeVariables writes id and until just as MuteUntilInputAdapter did, and that a sample response parses through adapter() into TemporaryBanData, including the case where usersMutations is null.